Audio notes in a lesson can get stuck in a broken state. If the network drops mid-download, the partial file is still moved into the listen folder. It is then never fetched again, and tapping play only shows the downloading dialog forever. Cancelling one row's download wipes the files other rows are still writing. Servers that send no length can make the download fail. When a note row expands, its height is measured wrongly. Only complete downloads should reach listen, anything broken should be fetched again on its own, and cancelling should touch only its own row.

Today the click handler prepares the player when flag_play is 1 and swallows any IOException from prepare. The flag stays at 1, so every later click shows the downloading dialog and nothing more happens. The file that failed to prepare stays in listen, and nothing ever fetches it again. In the download task, bytes go to filename_tmp and onPostExecute copies them into listen. It does that however doInBackground ended, whether the copy was cancelled, cut off or hit an exception. A truncated file therefore lands in listen, and I expect it is exactly the kind of file prepare later rejects.

The root of this is that doInBackground has no notion of success. I will set the returned result to null in three cases: the read loop ends with is_cancel set, total is below lenghtOfFile, or an exception is caught. onPostExecute returns straight away on null, so listen keeps whatever it had and the next attempt downloads again. I check completeness by comparing total to the content length rather than trusting that the stream ended, because a dropped connection can end the stream without an error. When the server sends no length, lenghtOfFile is probably -1. Then the comparison cannot catch truncation, and I accept that instead of rejecting every such download. For the prepare failure, I delete the file at filename, reset flag_play to 0 and start a new DownloadFileFromURL on url_audio2. That way a bad file in listen heals itself instead of jamming the row.

Several smaller faults sit in the same loop. The code opens a connection, reads getContentLength from it, and then reads the bytes from url.openStream(), which is a second request. I will read from conection.getInputStream() so the length and the bytes come from the same answer. Progress divides by lenghtOfFile unguarded: a zero length would throw, and a negative one gives nonsense. I will publish progress only when the length is positive. The streams are closed only on the happy path, so an exception leaks both. I will move closing into a finally block that tolerates null and failing streams, with input and output declared before the try. Log.e gets e.getMessage() directly, which may be null and probably would fail inside the catch itself. String.valueOf avoids that.

Cancellation currently calls thuong_dung.deleteDir(folder_tmp), which removes the whole tmp_note folder. Any other row still writing its own tmp file there loses it mid-write. Deleting only file_tam keeps cancellation local to the row. The comments on the loop and on onPostExecute need updating to match.

The expand_view fix is separate but small. It passes LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure as if they were measure specs, which they are not, so the target height is unreliable. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED, so wrapped text gives the real height.

The tests should pin down three things. First, with a server that sends a full Content-Length but breaks the body off halfway, nothing appears in listen. Second, once the server behaves again, a new attempt writes exactly the expected bytes. Third, the existing cancel test should assert that only the row's filename_tmp is gone, not the whole folder_tmp, since removing the folder is no longer intended.